Two ClientItemObservable instances that wrap the same client item compare as unequal once one of them has had its avatar color resolved, because that color is only set on the first avatar bind. Equality and hashing should depend on the client item alone. Then list diffing and set or map lookups stay stable before and after binding.

Today equals compares both mClientItem and mAvatarColor, and hashCode hashes both. The comment even says this is intended, since the color stays null until the first avatar bind. The result is that an observable whose avatar has been bound no longer equals a fresh observable for the same item. Its hash code also changes after the bind, so an instance stored in a hash-based collection can become unfindable once it is bound. Probably any diffing that relies on equals also treats the same client as changed, which causes needless rebinds. mAvatarColor is derived, lazily cached display state and not part of the observable's identity, so I drop it from both methods and keep them consistent with each other.

I could resolve the color eagerly so both sides always carry it. That would still tie equality to display state and would add work at construction. I also rewrite the comment so it explains why the color is left out. A test should build two observables over equal client items and bind the avatar on only one. They should still be equal with the same hash code, and two observables over different items should still be unequal.